Inside ClassicScaffold, three local values have names that no longer match what they hold, which makes the scaffold hard to follow. The value returned by queue.request is called as if it were always a stashed song. The callback that clears the search and opens the Songs tab with a title-length filter is named as though it set a language. The composable that renders the queue panel is called simply "body". I want these values renamed to say what they are, with no change in behaviour, so future edits to the pick and length-filter flows are less error-prone.

Right now the pick handler does a `when` on `queue.request(song)` and binds the result as `stashed`. The result can be `RequestResult.Started`, which sets `showPlayer` to true, or `RequestResult.Queued`, which launches `showPickedSnackbar` in `scope`. Calling it `stashed` suggests it is always the queued case, but it is the general request result, so I'll call it `result`. The lambda named `setLang` does clear the language, but only as a side step. Its job is to clear the query and language, call `search.selectLength(it)`, and switch to the Songs tab, which is what the Chinese comment above it says. The name `openTitleLength` matches that. The value `body` is a composable wrapping `queuePanelContent`, and the comment already calls it the queue panel handed to ContentPane, so `queuePanel` fits, and it sits more clearly next to the existing `panel`.

I'm keeping this a pure local rename and not touching ContentPane's parameter names or the `remember(search, tab)` keys. The values are passed by position, so only the arguments at the ContentPane and showPickedSnackbar call sites change. The lambda bodies, the remember keys, and the argument order all stay the same. ContentPane's own parameter names may still use the old wording. That is worth checking separately, but this work doesn't require changing them.

The risk is small. If I miss a reference, the build fails. The only other worry is passing a renamed value into the wrong position of the long ContentPane argument list, so I'll confirm `queuePanel` and `openTitleLength` keep the same slots `body` and `setLang` had. No new tests are needed. The existing behaviour worth keeping covered is that a Started pick opens the player, a Queued pick shows the snackbar, and the length shortcut clears the query and language before the Songs tab opens.